When the BOM line's underlying component can't be resolved, the paste status check in PasteContextStatus.getStatusBomLine swallows the error and still calls the GRM expansion service with an empty primary entry. It should refuse the paste instead, because the relation can't be checked.

Today getStatusBomLine puts baseItemRev.getUnderlyingComponent() into a one-element primaryObjects array inside a try block. The catch is empty, so on failure the slot stays null. The array, null entry and all, is then passed to dmService.expandGRMRelationsForPrimary, and the method goes on to loop over response.output. The comments even admit that the null entry is still sent. Whatever the service does with a null primary, the outcome no longer means anything. We can't tell whether the target is already related to a component we couldn't resolve.

I'll have the catch block return false. No expansion runs and the paste isn't offered. I'm not filtering out the null and sending an empty array, because that would most likely produce an empty output, and an empty output would fall through to true, offering a paste we never validated. The Javadoc and inline comments need updating to match. A test should stub getUnderlyingComponent to throw, then assert that the result is false and that expandGRMRelationsForPrimary is never called.